The map state holder that IndoorViewModel exposes as mapRepository has a new type and new member names, and the floor-change handler still uses the old ones, so it no longer builds. Floor changes must keep landing on the currently loaded map data as before.

Today the handler takes the new Floor2 value, reads mapData from this$0.mapRepository, and writes back a copy made with MapData.copy$default using the new floor and the mask 95. If no map data is loaded, the field stays null and the floor is dropped. The holder's type and its fields are being renamed throughout. The view model, the viewpoint handler, MapLoadedRunnable and the continuations all move to MapViewpointController, and the map data now sits in positionProvider. This lambda has to follow or it will not compile.

I could keep the old names alive with an alias, but the view model's constructor already takes the new type, so an alias would only hide the rename. I will change the declared type and both the read and the write of the field, and keep everything else as it is: the copy arguments, the mask and the null path. A test should check two things. With map data loaded, the floor is replaced and the other fields are kept. With no map data, the field stays null. The rest of the project probably still needs a search for uses of the old mapData name.